On the tablet SWP form, tapping a view often does something other than what the same view does on the phone. Tapping the scheme field can open help, and tapping the bank field can open the top-up frequency. The tablet form also shows values from fields that nothing fills. Each tablet view should act and display exactly as its phone counterpart, so both forms stay consistent.

Today the default tablet handlers in SwpContract call actions chosen by their names. onSettingsClicked shows the bank list, onHelpClicked shows help, onPageClicked proceeds, onUnitsClicked opens the top-up frequency, and so on. The tablet binding, however, sends the clicks of the phone's views under these names, by the same listener ids. So the names say nothing about which view was tapped, and the actions don't match it. Going by the existing comment, the second SWP field is the scheme type, the second transaction field is the scheme, and the first layout is frequency. Yet onHelpClicked, which is that scheme field's id, shows help. I'll make each tablet default call the phone handler for the same id, such as onSecondTransactionFieldClicked or onTransactionFieldClicked. That keeps one source of behaviour, and I won't rewrite the binding's dispatch.

onFreedomClicked and onRegularClicked used to call onModeChanged directly. I still need to confirm that onFourthLayoutClicked and onFirstLayoutClicked do what the phone expects for those views. onCheckChanged stays as it is. On the display side, the view model's tablet fields should alias the phone's fields (bank, scheme type, scheme, option, frequency, start and end dates, remarks). The binding should read freedomEnabled. The fresh fetch of scheme types should list each type with its code, as the cached branch does. A test should check that each tablet name invokes the phone handler for its id.